The collections pager hands back a cached fragment when asked for a tab it already built. When the pager asks again for a position, it needs a fresh fragment. Reusing an old or destroyed one can break or show stale tabs. Every request should produce a new fragment.

Right now `createFragment` fills `fragments[0]` with `FollowedListListFragment.createFragment(followedList.collection)` and `fragments[1]` with `MapFragment.newFollowedListInstance(followedList)` only when the slot is null. After that it returns the same instance forever. The adapter is probably a ViewPager2-style one, which expects `createFragment` to return a new instance each time it is called. Handing back a fragment the pager already discarded or still holds is the likely source of failures or stale tabs. I also need to look at the sibling `CollectionPagerAdapter` and `SaveToPagerAdapter`, which use the same null-check caching.

The fix is to construct the fragment unconditionally and still record it in the array. That way any code reading the slot gets the instance last handed out. Dropping the array entirely might break those readers, so I keep it and rewrite its KDoc to say it records rather than caches. Any position other than 0 or 1 still throws `NullPointerException`. A test should call `createFragment` twice for the same position and assert two distinct instances, with the slot holding the second one.